The source list screen does not build because its request-completion callbacks call stopRefreshing as an extension on the refresh layout, and that call does not resolve. The screen should compile again and still end the pull-to-refresh and progress indicator when each request finishes.

In StudentSourceActivity, three subscriptions end with a completion callback that calls refresh_layout.stopRefreshing(progress_root). The first one also has an error callback that passes refresh_layout and progress_root to handleRequestError. The extension-style call is what breaks the build, probably because the helper is now a plain function that takes both views rather than an extension on the layout. I still need to confirm where that two-argument stopRefreshing lives, either in BaseRecyclerRefreshFragActivity or at top level. The other build fixes going in at the same time, like the Observable type in the learning-station screen, point to a general cleanup to get things compiling.

I'll call stopRefreshing(refresh_layout, progress_root) directly and not write a local extension wrapper, so there is only one helper to maintain. The arguments stay the same, and the error callbacks are unchanged. A test should check that once each of the three requests completes, the refresh layout stops and the progress view is cleared.